The missionary role, missionary type and leader position types (and person status) now give their analytics label as a Kotlin property instead of a getter method, so the analytics service no longer builds. It needs to build again and keep sending exactly the same analytics attributes and custom dimensions as before. Values that are absent must still be left out of events.

Today the analytics service calls getAnalyticDescription() on userService.missionaryRole, userService.missionaryType and userDetails.leaderPosition. Each call is behind a safe call, so a null value yields no "Missionary Role", "Missionary Type" or "Leader Position" attribute on the event, and passes null to setDimension. The types now expose that label as a property, so these method calls no longer resolve. I will switch each call to property access and keep the ?. chains and the let blocks as they are. That keeps the rule from the comment that missing values are left out rather than sent empty. The attribute keys and the CustomDimension entries stay the same. The "Own area" line still calls getAnalyticDescription() on isUserSyncedIntoOwnArea, a Boolean. That is probably a separate extension function that is unaffected, so I leave it alone. I am not bringing back a method-style wrapper on the types, because idiomatic Kotlin callers should read the property. Java callers would still see a getter either way.

Other callers need the same update, such as the teaching-record referring-person event that reads person.status. MissionService is being moved to property access as well, so I should check the rest of the project for leftover method calls. A test should cover two cases. With role, type and leader position all null, events carry none of those keys and the dimensions are set to null. With values present, the strings are exactly as before.